In the burger menu, tapping a row can open the wrong page. Each row's id is a view controller idx, but it is used directly as the pager position. This only works when the idx values happen to match the page order. Menu taps should always open the page belonging to the tapped view controller, whatever idx values the guide's structure uses.

Right now the onClick handler in bindMenu passes dataView.getId() straight to pager.setCurrentItem. The comments claim menu ids equal fragment positions. That is not true: the rows from StructureManager.getMenuDataList probably carry view controller idx values. The fragments come from getFragmentList, which probably keeps the order of appStructure.viewControllers. So a structure like [7, 2] sends a tap on row 7 to position 7 and a tap on row 2 to position 2, both past the end. The fix is to look up where the idx sits in appStructure.viewControllers and use that position. I could renumber the rows to positions instead, but the ids probably mean idx elsewhere, so mapping at the click is less invasive.

PagerTabActivity has the same kind of assumption in setSwitcherPosition, which reads the description at position + 1. It should use the idx at that position. If a row's idx is not in the list, indexOf returns -1, and it still needs a look how the pager handles that. I'll also correct the comments near the fragment list and getDataViews. A test should build a structure with idx values out of order and check that tapping each row selects the matching page.